NacaTest has leftover clutter: an import of JButton that nothing uses, and redundant casts to Container in the help-dialog test. They trigger compiler and IDE warnings and make the test harder to read. The test should compile cleanly and read plainly, with unchanged behaviour.

In the help-dialog test, shown("Help Naca") returns a List<Window>. Each element is passed to find and click with an explicit (Container) cast. Window already extends Container, so the cast does nothing and only adds noise. Separately, javax.swing.JButton is imported but, as far as I can tell, nothing in the file uses it now. The helpers probably work through AbstractButton, which stays imported. I still want to confirm that before I delete the import, because the compiler will catch a mistake anyway.

The fix is to drop the casts and pass the Window directly to find and click, and to remove the JButton import. Assuming find and click take a Container parameter, overload resolution gives the same result, so runtime behaviour does not change. I should check that no overload of find or click takes Window specifically. Otherwise dropping the cast would switch to that overload. No new test is needed. The existing test still has to pass: the help page loads its text, and OK closes the dialog.